The dark-hint calculation in the wallpaper colors stub, miuiCalculateDarkHints, is hard to follow because its local variables have meaningless names: two float weights called f and fc, loop counters called length2, length3 and length4, and a second sample array called samples2. Anyone reviewing how the upper and lower halves of the bitmap are weighted has to trace each variable by hand. The method should read clearly, with names that say what each value means, while its behaviour and result stay exactly the same.

The method returns 0 for a null or empty bitmap. Otherwise it walks two sample arrays backwards and checks each pixel's gray value against 0.7. In the first loop a light pixel adds 3 to count, and every pixel adds 3 to light. In the second loop the array is filled from the lower half of the source with getPixels starting at height/2, and a light pixel adds 1 while every pixel adds 1 to light. The comment already says the upper half weighs three times as much as the lower half, but the variables hide that. f holds the upper weight and fc the lower weight. length2 and length3 are countdowns of pixels left, and length4 is the index being read.

I'll rename only: f becomes upperWeight, fc becomes lowerWeight, samples2 becomes lowerSamples, length3 becomes lowerRemaining, length4 becomes lowerIndex, and length2 becomes remaining. I keep `length` itself in the first loop, because it is assigned before the loop and still drives the index there. I'm not turning the loops into plain for-loops or reshaping the weight branches. That would be cleaner, but any restructuring risks changing the off-by-one decrement order, and the goal here is zero behavioural change. The statement `lowerRemaining = lowerIndex` keeps the same order: it decrements after the read, so every element including index 0 is still visited.

Because the names are all method-local, nothing outside this method has to change. A test should feed bitmaps with mostly light, mostly dark and mixed halves, and check that the returned hint bits are unchanged. It should include an odd height, where the lower-half array size comes from integer division. It should also check that a null bitmap and a zero-sized bitmap both still return 0.